Screen density is read in several inconsistent ways: some callers use `getDensityName()` on the resources provider, others call a top-level `getDensityName(context)` or the `densityName()` context extension. Density-based media selection should go through a single source, with the provider exposing density as a property.

Today this reducer calls `resourcesProvider.getDensityName()` in two places. One is when it tracks `WorkoutOpen`, and the other is when it tracks `WorkoutStart`, where `pickMediaForDensity` chooses a preview id for analytics. The same call shows up across the workout mappers, the player analytics, the daily check-in mapper, the unboxing mapper and the fasting-done view model. Meanwhile `ResourcesProviderImpl` already has an `override val densityName` that delegates to `context.densityName()`, and `ContentRepositoryImpl` calls yet another helper, `getDensityName(context)`. With several entry points it is easy for them to drift apart. I want every caller to read the `densityName` property, and I want both the provider and the repository to delegate to one context extension, `getScreenDensity()`.

This is a rename of how the value is read, and the media-picking logic stays the same. The `when` branches in `DailyCheckInUiStateMapper` compare against strings such as "xxhdpi" and "hdpi", so `getScreenDensity()` has to return the same names as the helpers it replaces. A test should check that the reducer's tracked `backgroundId` matches a stubbed `densityName`. I still need to look for remaining uses of the old helpers, and decide whether to delete them.